Tests in MRTMainActivityTest can affect each other. Each test starts the main activity and never tears it down, so the chapter presenter from one test can still receive broadcasts during a later test. Each test should start clean, so results do not depend on order.

Right now MRTMainActivityTest only has a @Before hook that resets and stores the synced test data through MRTSyncedTestData.resetAndStoreAll(). Each test builds the activity through an ActivityController and never destroys it. The screen's presenters register with LocalBroadcastManager, and that manager outlives a single test. So a chapter presenter from an earlier test probably stays registered and reacts to the next test's broadcasts. That gives flaky or order-dependent results.

The fix I want is an @After method that drives the stored controller through pause, stop and destroy. That is the normal lifecycle path the activity already uses to detach its presenters, so I do not have to reach into broadcast registrations myself. I also do not want to reset LocalBroadcastManager globally. Some tests may never start the activity, so the teardown has to skip a null controller. I also need the JUnit After import. A test that fits here would broadcast after one test finishes and check that no presenter left over from an earlier test responds.